The route map screen can crash or misbehave once it is left. Delayed camera moves and delayed route requests still fire after the activity is destroyed. Location listeners are never cleaned up: they pile up if showing the location is triggered more than once, and they outlive the screen. Showing the location before the map is ready dereferences a null map. A saved transit between two accommodations is treated as found even when it has no polyline, so nothing gets drawn and no route is fetched. The screen should stop all pending work when it closes and draw a route whenever one can be drawn.

Right now the activity creates a fresh anonymous `Handler` each time it wants to delay work. One place is the `easeCamera` call that fits the bounds. Another is the randomized `delayMillis` before `GoogleMapApi.Instance().getGoogleMapLine`. Nothing holds those handlers, so `onDestroy` has no way to cancel their callbacks. The runnables then touch `mapboxMap` or start network calls with the destroyed activity as the callback target. I'll keep one `mHandler` field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending in one step. Tracking each runnable separately would need more fields for no gain.

`showLocation` adds a new anonymous `LocationListener` every time it runs. That listener only removes itself once it receives a non-null location, so repeated calls stack listeners, and any still registered keep the activity alive after it closes. I'll store the listener in `mLocationListener`. Before registering a new one I remove the previous one, and I remove it again in `onDestroy`. The listener can still unregister itself inside `onLocationChanged`. Removing it a second time later is probably harmless, but I should check that `locationServices.removeLocationListener` tolerates a listener it no longer holds. `showLocation` also calls `mapboxMap.setMyLocationEnabled(true)` with no guard. If the compass button or a permission result triggers it before the map callback has set `mapboxMap`, that is an NPE. An early return when `mapboxMap` is null covers it.

In the transit lookup, a matching `tripTransit` between `mTripPreAccomadation` and `mTripAccomadation` sets `isFind` and calls `drawMapLine` without checking for a polyline. An empty polyline draws nothing, and because `isFind` is true the fallback that fetches a route probably never runs. I'll only set `isFind` and draw when `TextUtils.isEmpty(tripTransit.getPolyline())` is false. I keep the `break` in both cases, because there is only one intended match and without it the loop would keep scanning pointlessly.

For testing, destroy the activity inside the random delay window and check that no route request is sent and no camera call reaches a dead map. Call `showLocation` several times and confirm that only one listener is registered, and that none remains after destroy. Call `showLocation` before the map is ready and confirm it does not crash. Give a transit a null or empty polyline and confirm the route is still requested and drawn.